The window that shows the speed colour scale (Settings > colours to speed) is implemented as a class called ConsoleWindow, and the field holding it is declared with that type. The name suggests a data console, which misleads anyone reading the map or layout code. The class should be named for what it is, so the code is easier to follow.

Today MainWindow declares speedColorsWindow as a ConsoleWindow, creates one in the constructor under the "DATA DISPLAY CONSOLE" comment, and creates it lazily when it opens the window if the field is null. LayoutModel has a public ConsoleWindow field so that the map views can reach the colour bar. The class itself is only a JFrame titled with the "colorsToSpeed" message, holding a ColorBar inside a ColorBarPanel. Nothing about it is a console. The field names already say "speedColors", so the type name is the only thing out of step.

I'll rename the class to SpeedColorsWindow, along with its constructor, and move it to a source file of that name. Every declaration and instantiation then has to follow: the two creation points in MainWindow, its field, and the field in LayoutModel. Other references, probably in the map views that read colorBar, still need a search. This is a pure rename with no behaviour change, so the real check is that the project compiles and the colours-to-speed window still opens with its scale.